The activation error page no longer fits the reworked activation wizard. It still points at the old welcome page and its license check, and at a dedicated legacy-license page. It also uses the old layout helper names that the shared table utilities have renamed. The sibling pages (login, troubleshooting, no-license, telemetry consent) are being moved onto the new wizard structure, so this page has to follow. Its Back button, its error diagnosis and its "Activate a legacy license" link should lead to the right pages again, so that users who hit an activation failure are not stranded.

Right now the error page is wired to the old wizard shape. Its refresh() reads the future from getActivationWizard().welcomePage.licenseCheck to work out a possible reason for the failure. If the future is done, it calls get() so the remote failure is rethrown right away. getPreviousPage() returns welcomePage. The "Activate a legacy license" link shows legacyLicensePage once canActivateLegacyLicense() says it may. The layout code throughout buildContent uses LayoutBuilder and LayoutDataBuilder.

The wizard has been reorganised around a single activation page, and the other pages make this clear. LoginPage now waits on activationPage.connectivityCheck instead of welcomePage.licenseCheck. TroubleshootingPage and NoLicensePage return activationPage from getPreviousPage(). After a legacy activation, TroubleshootingPage moves to finishTrialPage. The table utilities now expose GridLayoutBuilder and GridDataBuilder. The page references and builder names this file uses are probably gone or about to go, so the file has to move with everything else.

The fix is a straight rename rather than a redesign. The two layout imports and every builder call switch to the grid-named classes with the same arguments: margins of 30/30/30/0, spacings of 15 and 5, two columns for the banner, and the same grab flags. The page should look exactly as it does today. In refresh(), the future becomes activationPage.connectivityCheck. I keep the local name licenseCheck and the existing isDone()-then-get() logic, so the way a reason is pulled out of a failed check stays as it is. I considered reaching for some other signal from the new activation page. LoginPage already treats connectivityCheck as the gating future, though, and matching it keeps the two pages consistent.

For navigation, getPreviousPage() returns activationPage, which matches the troubleshooting and no-license pages. The legacy-license link goes to finishTrialPage, the same page TroubleshootingPage now shows after a legacy activation. There is one thing I want to look at before I call this done. This page still gates on canActivateLegacyLicense(), while TroubleshootingPage calls activateLegacyLicense(). The two may not do the same thing before the jump to finishTrialPage. I am not changing that guard here, but it needs a check against the wizard so the two entry points agree.

There are edge cases in refresh(). connectivityCheck may still be pending when the error page is shown, and then the isDone() branch is skipped just as it was for the old future. It may also have completed successfully, in which case get() returns normally and no reason is found. Both paths carry over unchanged, because only the field the future comes from is different. I also need to confirm that activationPage and its connectivityCheck field are reachable from this package, the way LoginPage reaches them. The other action links and the report link do not touch the wizard's pages, so they stay as they are.

A test should pin down the page's links to the wizard. getPreviousPage() should return the wizard's activationPage. The legacy-license action should land on finishTrialPage when the wizard allows it and stay put when it does not. refresh() should show a reason when connectivityCheck has already failed, and should not block when the check is still running. A simple build-and-render check on buildContent would also catch any leftover use of the old builder names.